The native-connection tests leave much of what the client reads from the server unchecked. Nothing confirms that the guild's level comes through with its information, or that later guild-skill news updates the level and experience. Nobody checks that the client skips reconnecting to the server it is already on. Nearby players' figures (name and level) and the account's character catalog are not tested at all. The fake server should model these, and the tests should pin them down, so regressions in guild display, server switching and character selection get caught.

The test class drives `NativeConnection` against `ShadowNativeConnection`, a fake of the native layer. That fake is gaining state it resets between tests: guild experience, skill and portal data, figures and their names, storages, avatars and a map of one-shot events. Several helpers it exposes now take more arguments. The current tests call `addPartyMember`, `addFriend` and `addServer` with the old argument counts, so those calls have to follow the new signatures. `addPartyMember` and `addFriend` each gain a trailing 1, and `addServer` gains 1, 1. The tests here don't depend on those values, so I pass plain values. Other test classes, such as the battle and group-menu tests, need the same update to `addPartyMember`.

For the guild, `guildInfoAndMembersLoad` already sets the name and notice and checks the member list. I'm adding a guild level of 4 before `loadGuildInfo` and asserting that `PartyManager` reports it. Then I push a skill update through the fake with `setGuildLevel(5, 120)`, call `applyGuildSkillChanges`, and expect level 5 and experience 120. The point is that the client has two sources for the guild's level, the info load and the skill news, and the test should show that the later one wins and also carries the experience.

The charge-item check keeps its meaning: only items of type 10 survive `loadChargeItems`. Elsewhere in `NativeConnection` the category now comes from `info.type` and no longer from a separate category field. That means the test has to use an item id whose catalog type really is 10 in the fake. I'm swapping 1001 for 9299 and keeping 4001 as the one that gets dropped. Probably 1001 is not type 10 in the fake's catalog, but I should confirm that against the shadow's item table rather than assume it.

In the server-list test I'm adding the reconnect rule. The first `connectServer("alpha.example", 5000)` should connect. A second call to the same host and port should not open a new connection. The fake records each request with a trailing flag, so I'm asserting the exact request list. That list has a real connect followed by one marked 0. Comparing against the whole list's string, not just checking that a request was made, keeps the test from accepting a duplicate connect.

A new test covers figures and the avatar catalog. Player 77 is placed nearby at (3, 4) and given a figure named "Kai" with level 12. I call `updateVicinagePositions`, which makes the player known to `CraftManager`, then `loadPlayerFigure`. The test then expects `findPlayer(77)` to carry that name and level. The order matters: a figure for a player the client hasn't placed yet should have nothing to attach to. Then one avatar goes into the fake and `loadAvatarCatalog` should return exactly one character. That is the smallest check that the catalog parses at all, and more detailed field checks can come later.

What else moves with this: the fake's reset must clear the new lists and maps, or these tests will leak state into each other. `GameActivity` now reloads equipment when change flag 16 is set. That is why the avatar test moves from calling `loadEquipList` directly to running a frame, and it's worth checking that no other test relied on the old direct call.